The bike-select tests spend a separate test, with a fresh game and the same two taps, only to check that the chosen bike survives a restart. That duplicates the setup of the selection test. The restart check should sit inside the test that already picks the girly bike, so the suite stays smaller and quicker.

One test already taps through to pick the girly bike. It checks that the game screen opens, that Settings.currentBike is GIRLY and that Assets.bike is a new object. theChosenBikeHoldsAfterARestart repeats the same setup but none of those checks. It opens the selector again, taps (-290, 200) and (-110, -33), runs a frame, then sets currentBike back to NORMAL, calls HeadlessGame.restart() and expects GIRLY again. The only new thing it checks is that the choice persists. The other test classes are being slimmed the same way, with shared start helpers and merged scenarios, so I fold this check into the existing test.

I add the three restart lines at the end of the selection test, after the existing assertions. At that point the bike has been chosen, the frame has run and the game screen is up, which is the same state the separate test reached. Then I delete the old test. The important part is resetting the in-memory value to NORMAL before the restart. Without that, the assertion would pass even if nothing were saved. The ad and finish tests nearby stay as they are.